The comment tests open a comment row's menu and then call performClick directly on a menu item such as reply or report. That skips how a user actually reaches the item. A menu item that has no size, or that is not laid out where the user would touch it, still passes these tests even though nobody could hit it on screen. The tests should choose menu items the way a user does, by touching the item's visible area. Then a menu whose items can't be hit fails the test.

Right now both comment tests take the latest popup window from the Robolectric shadow of the application. They get its content view, find the item by id (hide_layout for reply, category_feedback_layout for report), and call performClick on it. performClick ignores geometry. A view with zero width or height, or one placed outside its parent, still fires its listener. So the tests can't catch a menu that renders collapsed or unreachable. That is exactly the kind of regression a user would notice first.

I want one small helper that both call sites share. It first lets the UI settle with OmniBarSearchTest.settle so the popup's content view has been measured and laid out. Then it finds the target, computes the centre from getLeft, getTop, getWidth and getHeight, and dispatches an ACTION_DOWN and an ACTION_UP at that point on the menu's root view through SpeedDialTest.touch. After that it settles again so the click handler and any dialog or input focus it triggers have run. I'm reusing the existing touch and settle helpers from the other test classes rather than building MotionEvents myself, which keeps event construction consistent across the suite. The centre coordinates are relative to the target's parent. That matches the content view's coordinates only if the item is a direct child of the menu root. That probably holds for these menu items, but I should check the layout. If an item sits deeper, its parent's offset needs adding.

An item with zero size still gets a point here, at its own left/top corner. But that point falls outside its zero-sized bounds, so hit testing shouldn't route the touch to the item, and the test fails as intended. The assertions that follow stay as they are. The reply text is sent, and the report dialog's reasons list fills in. Those now only pass if the touch really landed.